The Start menu's "Recently installed" section and the app list do not refresh when an app is installed or removed. The package-change receiver only exists in the manifest, and the system no longer delivers these package broadcasts to manifest receivers. The launcher should notice installs and removals while it is running. The tests should prove this with a real broadcast instead of calling the receiver by hand.

Right now ChangeAppsReceivers is wired up only through the manifest. The tests hide the problem. StartMenuViewTest constructs a ChangeAppsReceivers and calls onReceive directly. MainActivitiesTest loops over shadowOf(app).getReceiversForIntent. Both are excused by a comment saying Robolectric drops the "package" data scheme. On a device, package-added and package-removed broadcasts reach only receivers registered in code, so the launcher never hears about them. The fix is to register the receiver from MainActivities. It sits next to the time-tick, airplane and battery receivers. Its filter has ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme, which these intents need to match at all. I am not tweaking the manifest entry, because the platform rules out that route whatever the manifest says.

It has to be unregistered alongside the others, in its own try/catch. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and one failure must not skip the rest of teardown. The tests then switch to plain app.sendBroadcast with a "package:" Uri. That pins down the real path: the receiver is registered with the scheme, and after an install the list gains "Recently installed", "Notes", "All apps" at the top. The workaround comments and the now-unused imports go away.